The base API address of the Retrofit client is hardcoded, so it cannot be pointed at another server without rebuilding. It should be overridable at run time, falling back to the current default. The header interceptor should also come from the app's own networking code, not the shared library.

Right now `baseApi` builds its client with `genRetrofitClient` and a fixed address string. `addInterceptors` attaches the library's `BaseHeaderParamsInterceptor` with the common headers from `com.sevenjz.lib.net.NetConfig`. The fixed address leaves no way to aim the app at a test or staging backend. I want to read the address from the `app.service.url` system property and fall back to the existing address when the property is unset. That keeps today's behaviour unless someone opts in. Because `baseApi` is a getter, the property is read each time it is called, so a value set later is picked up on the next call. I'm not adding anything that checks for a trailing slash, and Retrofit probably rejects a base URL without one.

For headers, I'll switch to a `HeaderParamsInterceptor` in this package and drop the library import. That class still has to exist here with a constructor taking the same `COMMON_HEADERS`. Whether it behaves like the library version still needs a look. The header source stays the library's `NetConfig`, and the logging interceptor stays after it so it sees those headers. A test should check the default URL, the override URL, and that the common headers reach outgoing requests.